The Khairat tests always reach step three with individual cover, yet the child tests tap the add-child button there. Child handling belongs to cover with the child rider. Tests should reach step three under the cover type they exercise, and should check that the children section appears only when the rider is chosen.

Today khairatToStep3 opens Khairat from the FT tab and leaves step one on its default, a new application with individual cover. It then picks the first plan and goes through the quote and overview to step three. The buying test in KhairatTest and the student-child rule test both tap step3.binding.btnAddChild on that individual-cover form. That does not match the product, where only the rider cover holds children. I want the helper to take the cover choice from the caller. With the rider, it taps the with-rider choice on step one before picking the plan. Without it, step one is left alone, as now.

Every caller then has to pass a value. buyKhairat and the age test keep individual cover (false). The two child tests pass true. The tests should pin down visibility both ways. With the rider, btnAddChild must be shown, so the buying test asserts it before tapping. Without the rider, the age test asserts the button is not shown. That covers the children section appearing and staying hidden.